The huiminka_bl activity, where users apply for a 惠民卡 card, has accumulated small readability problems. They make it harder to maintain than it should be, though they do not change what users see. The field for the second ID photo URL is named mMUrl2, which doesn't match its sibling mUrl. The photo-picker result handler builds File objects it never uses. Variables are declared as null and assigned a line later. Map keys are wrapped in stray parentheses. The activity should read cleanly and consistently, matching the tidy-up going on in related activities, while submission, photo compression, upload and display keep working exactly as before.

Right now the activity holds two fields for uploaded ID photo URLs, mUrl and mMUrl2. The upload callback fills mUrl when which is 1 and mMUrl2 when which is 2. Any other value goes into a local mMUrl3, which is loaded into the huzhao image view. The submit handler checks that both mUrl and mMUrl2 are non-empty before sending. The doubled "M" looks like a typo rather than something meaningful. Keeping it makes every reader stop and wonder whether mMUrl2 is a different kind of value. I want the names to be mUrl, mUrl2 and mUrl3 so the three slots read as one parallel set.

The onActivityResult path has dead code. It declares oringnalFile as null and builds an originalFile from photos.get(0). Then it reassigns oringnalFile inside the loop only to hand it straight to compressWithLs. originalFile is never read. The loop can simply pass new File(st) to compressWithLs for each selected path, which is what the related xiugaixinxi activity does in its own handler. Dropping the unused photos.get(0) call also means the handler no longer reads index 0 separately from the loop. That eager read would probably fail on an empty list, whereas the loop just does nothing.

Several spots split a declaration from its first assignment for no reason. One is the localmap HashMap taken from utils.getPreference("login"). Another is the JSONObject reader in the submit onResponse, which starts as null outside the try block. The reader is only used inside the try, so declaring it there is tighter and loses nothing. The heimingdan and heimingdanxq activities get the same treatment, so the codebase converges on one style. The params.put calls with keys wrapped in extra parentheses become plain string keys. The keys are still picFileFileName and memberId, so the request body is identical.

I'm deliberately not restructuring anything beyond this. The which-based branching, the URL prefixes, the Glide calls and the validation messages all stay as they are. This is a readability pass and behaviour should not move. I need to be sure every reference to the old field name is renamed, in the submit check and in the which == 2 upload branch. A missed one would either fail to compile or leave the two halves of the check pointing at different fields. The field is private, so nothing outside the class can depend on it. A project-wide search is still a cheap confirmation.

A test should pin down that behaviour is unchanged. Selecting the front and back ID photos fills both URL fields, which lets submission proceed past the "请选择好图片" check. With only one photo uploaded, submission is still blocked. Picking multiple photos compresses each one. The upload request still carries the picFileFileName and memberId parameters.